The generated Realm proxy classes, ChartColors among them, reach into BaseRealm through single-letter members: a static k for the per-thread object context, a field d compared when copying objects across Realms, a field g whose version ID equals() checks, and S().h(...) for a model class's column info. Nobody reading the cross-thread copy guard or the equality check can tell what is being compared. These references should use BaseRealm's descriptive names consistently across every proxy. Behaviour must stay exactly the same: the same exception and message, the same equality rules, the same object-context setup.

Today the ChartColors proxy gets its RealmObjectContext from BaseRealm.k.get() in three places: the constructor path that reads columnInfo via objectContext.c(), copyOrUpdate, and newProxyFromRow. In copyOrUpdate it rejects a proxy from another Realm when otherRealm.d differs from realm.d. That field is evidently the owning thread's id, because the exception text speaks of "Realm instances in other threads". newProxyFromRow builds the context with realm.S().h(ChartColors.class), which is the schema's column info for the class. equals() compares realm.g.getVersionID() against the other Realm's. The comments nearby already have to explain these letters, for example "Proxies whose Realm has a different d". That says plainly that the names carry no meaning.

I am mapping each member to what it does: k becomes objectContext, d becomes threadId, g becomes sharedRealm, S() becomes getSchema(), and h(...) becomes getColumnInfo(...). I am not adding wrappers or helper accessors in the proxies. A straight rename at the call sites keeps them identical in shape to the other generated proxies, such as RealmMetadata, RealmReaction and RealmRRatingLastIndicator, which get the same treatment. BaseRealm itself has to expose members under these names, so it still needs a look to confirm they exist with matching types and static-ness. objectContext must stay a static thread-local, since it is called as BaseRealm.objectContext.get(). Every other proxy that still uses the old names also has to move in the same pass, or the build breaks. I am leaving the other short names alone in this step. That covers a0(), R(), c(), e(), g(...) and a() on the context, and the proxyState.g().h().r() chain used for table names.

Edge cases are mostly about not changing semantics. The thread comparison must stay a != between the two Realms. The frozen-object handling and the same-path early return around it must not move. The context has to be set before the proxy constructor and cleared by objectContext.a() right after. The comment in copyOrUpdate that mentions "a different d" should be reworded to say thread id, so it does not point at a name that no longer exists.

A test should pin down several things. Copying a managed ChartColors owned by a Realm on another thread throws IllegalArgumentException with the existing message. newProxyFromRow yields a proxy whose columnInfo matches the schema's column info for ChartColors. equals() returns false for the same row seen at two different version IDs, and true for the same row at the same version.